The no-network dialog task has a generic name, yet it only works for the video master view: it takes an ISDVideoMasterView and retries loading through it. The class should be renamed so its name shows it belongs to the video screen. That way nobody mistakes it for a shared dialog, and other screens can get their own variant without a name clash.

Right now ISDVideoMasterView, on a failed request with requestCode 0, checks whether the parent ISDHomeMasterView is ready. If the parent is not ready, it posts NoNetworkDialogTask on the UI thread. That class holds a final ISDVideoMasterView field, and its constructor takes the video view. It is tied to the video screen, but its name reads as a general-purpose no-network dialog. I'm renaming it to VideoNoNetworkDialogTask rather than making it generic over some view interface. Generalising would mean redesigning how the retry reaches the view, and a rename stays a pure refactor with no change in behaviour.

The rename touches every user of the type. That means the import and the runOnUiThread call here, plus the owner field and constructor in DownloadModeDialogListener and the holder field and constructor in DialogConfirmListener. Any other remaining references, perhaps in files I haven't opened yet, still need a grep. No logic changes, so the test to pin is simple: with no network and a parent that is not ready, the video view still shows the same dialog.